Route trackers compare routes by a content hash, but a route model only exposes its route token as `mode`. That leaves trackers unable to tell whether two routes are the same. Route models should expose that same token under the name trackers compare routes by, so they can recognise identical routes.

Right now RouteModel stores `definition.routeToken` in the final field `mode`, and nothing else carries it. Other code that tracks routes probably looks up a `contentHash` on the route to decide whether a new route equals the current one. Since that name does not exist on RouteModel, the comparison cannot work as intended. I could rename `mode`, but other callers probably read it, and I have not checked them. So the lowest-risk step is to add a second final field, `contentHash`, assigned from `mode` in the constructor right after `mode` is set. Both then hold the same ContentHash reference.

The tracker side still needs checking, to confirm it reads `contentHash` and compares it properly. A test should build two RouteModels from definitions with equal route tokens and check that the trackers treat them as the same route. It should also check that `contentHash` equals `mode` on a single instance.